The multi-touch chart's touch readout labels each point with the entity's time string. The readout should show the entity's name instead, so the label matches what the chart data identifies each point by and is not tied to timestamps alone.

In MultiTouchEvent, two places build the label shown when the user touches the chart. One passes the touched entity's timeString, with "&nbsp;" replaced by a space, into the per-entity readout. The other uses subEntity.timeString, or an empty string if it is null, as the x label. That label is measured with textPaint and centred on the touch X, then clamped to the chart's left edge. Because of this, the readout always shows a time, even where the data describes its points by name.

I plan to switch both places to the entity's name property. I will keep the "&nbsp;" replacement and the null fallback, since names probably carry the same HTML spacing. The measuring and clamping work from whatever string is passed, so they need no change. I still need to check that the entity type has a name field and that the code filling it in, which is probably in other files, sets it where timeString used to be set. A test should confirm that touching a point shows its name, that an "&nbsp;" in the name comes out as a space, and that a null name gives an empty label.